The group screens file has fallen out of step with the code it calls. The theme colors, the attachment composables and the chat UI helpers have had members renamed, so the references to the old names here no longer resolve and the build breaks. That covers the secondary text color on the member counter label, the sheet opened from the group and user flows, and the helper pair that feeds member avatars and the line under each member's name. Point every call at the current names so the screens compile and behave as they did, with the same arguments and flags.

Today this file reaches into several other modules by member name. The counter label that appends "/64" reads `textSecondary` from the `AltelorColors` object provided through `colorsLocal`. Two places open a sheet through `AttachmentComposablesKt.ShareSheet`. One is in a group flow with `chatId` in the fifth slot. The other is in a user flow with `shareUserId` first. The member rows call `ChatUiKt.rememberHandle(user.getId(), composer)` to get a value for `Avatar`, and one row also wraps it in `ChatUiKt.formatHandle` for the muted 12.5 text under the name. These names have been renamed at their definitions, so each reference is now dangling.

The cause is a renaming pass across the project. The same pass shows up elsewhere: `PollBlock` becomes `PollMessage`, `StickerImage` becomes `stickerView`, and `UserAvatarRow` becomes `LocationCardLine`. Those renames leave the call shapes alone. So the fix here is to retarget call sites, not to rework any logic. The color becomes `inkMuted`, which the member rows in this file already read through `colors.inkMuted`. The sheet call becomes `AttachmentComposablesKt.ReportDialog`. The avatar and subtitle helper becomes `ChatUiKt.observeStatus`, and the formatter becomes `ChatUiKt.statusText`.

I could add shims under the old names in the defining files, which would keep this file untouched. I would rather not. Shims would leave two names for one thing in a codebase that is clearly moving to the new names. They would also hide mismatches if a signature ever drifts. Updating the call sites directly keeps the compiler checking every use.

The detail that matters most is the arguments. The composer bitmasks encode parameter positions. In the group flow, `flags << 12 & 0xe000 | 0x1b6` with default mask 40 assumes `chatId` sits in the fifth slot. In the user flow, `userIdBits | 0x30` with mask 56 assumes `shareUserId` is first. I keep both exactly as they are, which holds only if the renamed `ReportDialog` keeps the same parameter order and arity. I still need to check that against its declaration, since a reorder would silently misroute change bits. The same goes for `observeStatus`. Its result goes straight into `Avatar` in two rows and into `statusText` in one, so it presumably still returns the same type that `rememberHandle` did. The `Avatar` flags 384 and 400 stay unchanged.

The inline comments near the sheet calls still talk about ShareSheet's argument list and "finishing the share". After the rename they read oddly, and they probably deserve a wording pass once I confirm what the renamed composable actually does. They don't affect behaviour, though, so they don't block this.

For tests, the main bar is that the module compiles with no reference to the old names left in this file. Beyond that, a UI test should open the group flow and the user flow and confirm the sheet appears. It should confirm the sheet receives the `chatId` or `shareUserId` it did before and that dismissing it still calls `onDismiss`. A test should also check that a member row shows the same subtitle text and avatar state as before. Finally, a test should check that the counter label still renders the count followed by "/64", at 12 sp, in the muted ink color.